The map code and its tests call Google Maps and Play Services types through meaningless single-letter members. Examples are `LatLng.a` and `.b` for latitude and longitude, `map.b().a` for the camera target, and `markers().get(0).position()`. The listener callbacks are named `a(...)` too. Nobody can tell from reading them what they do. They also do not match the documented Play Services API. The service-map test should be readable against the real API: marker positions, the camera target, and latitude/longitude fields spelled out. Its assertions must keep meaning exactly what they mean today.

In ServiceMapTest, the driver-tracking test checks several positions. It checks the taxi marker and the camera target against `TAXI`, and the user's marker against `LATITUDE`, `LONGITUDE`. It then moves the vehicle to an `outside` point and checks that after about 2.5 seconds the driver marker sits strictly between `TAXI` and `outside`. At that point the camera has not moved yet. After a further 3 seconds, both marker and camera are at `outside`. All of this is read through `.a`, `.b`, `position()` and `map.b()`. The helper `assertAt` compares `.a` and `.b` with a 1e-9 tolerance. These accessors say nothing about meaning. `.a` is latitude and `.b` is longitude only because the production code uses them that way; `MarkerAnimator` weights `driverPosition.a` into `currentLat`.

The production code is moving to the real API at the same time. That covers `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `Marker.setPosition`, `LatLng.latitude`/`longitude`, `GoogleApiClient.connect`/`disconnect` and `onConnected`. So the tests have to follow, or they will not compile. I map each name straight across. `.a` becomes `latitude`, `.b` becomes `longitude` and `position()` becomes `getPosition()`. `map.b().a` becomes `getCameraPosition().target`. I could keep thin helper wrappers that hide the names, but that would just move the unclear naming somewhere else. Calling the real getters directly keeps the test readable.

The key edge case is the halfway check. The inequalities have to keep their direction. Latitude rises from `TAXI` toward `outside`, and longitude falls. Swapping a field would silently invert the meaning, so I translate each comparison field by field. `moveVehicle` takes latitude then longitude, matching the old `.a`, `.b` order. The sibling tests, BookNowTest and ScheduledServiceTest, need the same treatment. They use `myLocationButtonListener().onMyLocationButtonClick()` and `moveCamera(CameraUpdateFactory...)`. The test should still pin down three things: the marker glides while the camera stays behind, then both end at `outside` within 1e-9.